Callback and runnable class names in the live-train screens are generic and clash across features: the Pune live map activity uses names like EimApiCallback and LiveLocationRunnable that don't say which screen they belong to. Give them screen-specific names so they are easier to tell apart and maintain, with behaviour unchanged.

Right now the Pune live map activity passes an EimApiCallback(this) into apiController_.liveTrainEIM. That call still uses !! on both the train list and boarding_station_id, so it throws before any request goes out if either is null. The activity also runs a LiveLocationRunnable(ref, activity, 1) on AsyncTask after it stores liveListLocation. Those names are close to EimApiListener, LiveLocationCallback and SocketLiveLocationApiListener in the search fragments. With several near-identical names it is easy to wire the wrong class into the wrong screen, and stack traces are hard to read.

I'm renaming the two classes in this activity to PuneEimCallback and LiveMapActionRunnable. I'm doing the matching renames in SearchTrainListFragment and SearchTrainListReturnFeatureFragment at the same time. This is a rename only. The arguments stay the same (this, or ref, activity, 1), and so do the null assertions. The class declarations also need renaming wherever they live, which I still need to check. A test should confirm the EIM and live-location responses still reach this activity as before.